The map screen's code is hard to follow because many names say the wrong thing. The map that holds every loaded place marker, whatever its type, is named as if it were a cache of highlights. The marker click listener is named like a camera listener. The nearby-highlights callback, the detail-image callback and the marker-loading callbacks also have names that hide their real job. The marker-loading callback methods suggest a reset and a selection, but they actually report that all markers have loaded and that one marker was added. The marker loader's parameters are similarly unclear. Every name should describe what the thing does, and behaviour must stay exactly the same.

In MapActivity, the field highlightCache is a Map that MapCallbacks fills with a Marker-to-PlaceMarker entry for every marker that MarkerLoadTask creates. In applyViewMode, every place type goes through that path: fuel stations, service points, all places and highlights. MapMarkerClickListener reads the same map to find the place behind a tapped marker. So it is not a cache and it is not limited to highlights. It is the lookup from map markers to their places. Anyone who reads the highlight search branch in mode 5, where the map is cleared next to markersByType, would reasonably think only highlights live in it. I want the field named for what it holds.

The listener fields have the same problem. cameraListener is a GoogleMap.OnMarkerClickListener, is built from MapMarkerClickListener, and is handed to setOnMarkerClickListener. It has nothing to do with the camera. mapEventListener is a MapHighlightsCallback passed to NearbyMarkersTask, so it is the callback for nearby highlights. locationCallback is a MapDetailImageCallback, and MapMarkerClickListener passes it to BitmapLoadTask for a place's URL image. It is not about location at all. mapListener is the MapCallbacks instance that every MarkerLoadTask receives. I rename each field after its role: a marker click listener, a nearby-highlights callback, a detail-image callback and the marker-loading callbacks.

The interface methods are misleading as well. MarkerLoadTask calls onReset after all markers are loaded and gestures are re-enabled. MapCallbacks then hides the progress bar and re-enables the menu. That is a completion signal, not a reset. onMarkerSelected fires once for each created marker in addMarkers, well before any user selects anything. I rename these two methods to say "markers loaded" and "marker added". MapActionListener itself has to change along with MapCallbacks and MarkerLoadTask, including the javadoc link in MarkerLoadTask. I should probably search for any other implementation of the interface before I rename.

In MarkerLoadTask I also tidy up the constructor parameters. mapImpl becomes map, and c becomes callback, and the javadoc now says the callback fires for each marker and once all are loaded. The local list of Place objects in loadMarkers is called markers, so I name it places. createMarker passes placeMarker.getType() to BitmapDescriptorFactory.fromResource, which means the value is a drawable resource, not a place type. Place types come from getPlace().getPlaceType() elsewhere. So the PlaceMarker getter should be renamed to say "icon", and I still need to check every other caller of that getter.

I considered a smaller fix: keeping the names and adding comments. I rejected it because some of these fields are package-private and are read directly by MapMarkerClickListener, MapCallbacks and the MapTest helper. A comment on the field would not help a reader at those access sites. Renaming everything in one pass keeps all the references consistent, and the compiler catches any I miss. The risk lies in anything that refers to these names by string, such as reflection or ProGuard keep rules. That still needs a look.

No logic changes. The switch in applyViewMode, the clearing order in mode 5, the map initialisation in onCreate before any mode is applied, and the NearbyMarkersTask arguments all stay as they are, only with the new names. For testing, the build itself is the main check. MapTest's marker helper still has to find a Marker by its place's row id through the renamed map. The existing map tests should pass unchanged, which shows that marker clicks still open place details and that the progress bar still disappears once loading finishes.